When message sound is enabled and the ringer is not silent, but the device cannot provide a default notification ringtone, incoming messages produce no notification at all. A missing ringtone should only mean no sound; the notification should still be posted.

In PushUtil's observer path, if getSettingMsgSound() is true and the ringer mode isn't RINGER_MODE_SILENT, the cached ringtone is lazily fetched with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and getRingtone. If getRingtone returns null, the code returns early, so everything after the sound block, including posting the notification, is skipped. That ties a cosmetic feature to the core one. Devices with no default notification tone, or where the lookup fails, lose notifications entirely.

I'll drop the early return and instead guard the play step with a null check alongside the existing !isPlaying() test. The Samsung three-second stop logic stays inside that guard, so it only runs when a tone actually plays. Because ringtone stays null, the next message retries the lookup, which is fine. A test should mock getRingtone to return null and assert that the notification is still posted and no play is attempted.